Replying to a child reply in a community post's thread is awkward for the detail screen. A tap hands over the raw child reply, so each host has to work out who and what the reply is aimed at. Long-press deletion and the reply-row action are typed loosely. Tapping a child reply should give a ready reply target addressed to that child's author. Long press should give a delete target. The row action should carry plain integers.

Today `CommunityReplyAdapter` passes `onChildClick: (CommunityChildReplyBean) -> Unit` straight to `CommunityChildReplyAdapter` as its tap handler, and `onChildLongClick` as its long-press handler with a `CommunityReplyDeleteTarget`. `onReplyAction` takes `(Int, Any)`. The host gets the raw bean and has to build the reply context itself. I want the adapter to hand back a `CommunityReplyComposeTarget` built from the child: `commid` in both id slots, the type value 6 (its meaning is unclear, probably a reply kind), and `from_nickname.orEmpty()` so a missing nickname becomes empty rather than null. A closure maps the bean, and the long-press slot keeps receiving the delete target.

The constructor types change, so `CommunityDetailActivity` and any other caller need updating. `onReplyAction` becomes `(Int, Int)`, so callers passing non-Int values must change too.

The new parameter names do not match the gestures: `onChildLongClick` now gets the tap's compose target and `onChildClick` gets the long-press delete target. Callers should wire by type, and the names need a second look.

A test should check that a tap yields the expected compose target, including a null nickname, and that a long press yields the delete target unchanged.